The search and home-tab tests copy the same steps to bring a list to rest at its last row twice and then check that the next page loads. Because of this the copies can drift apart, and they pass a bare 0 where the idle scroll state is meant. Tests should share one readable, named way to do this.

Right now SearchActivityTest and HomeFragmentTest each scroll the RecyclerView to position 9 and call settle(). Then they call dispatchOnScrollStateChanged twice through ReflectionHelpers, passing from(int.class, 0). The literal 0 hides the fact that this is SCROLL_STATE_IDLE. Each copy has to be kept in step by hand, and the home test runs its copy inside a per-tab loop. I'll move the sequence into ShopTest as a protected static helper that takes the list. It will pass RecyclerView.SCROLL_STATE_IDLE by name and use the fully qualified ClassParameter.from, so the base class doesn't need that static import.

For the settling step I'll idle the main looper for 500 ms through java.time.Duration. That needs a new import. What settle() does in the callers still needs a look, because the helper won't use it. Both call sites then shrink to one call, followed by their existing waitUntilIdle() and the check that getItemCount() goes from 10 to 12. That check is what should keep pinning the behaviour: two idle events at the end bring exactly one more page, with no duplicate load.